Now that the inspection data holder and session manager expose Kotlin properties, the equipment lookup text can be null. The bar-code lookup callback still requires non-null text, so the build breaks. The request and its reply handling should accept a missing lookup text without crashing.

FindBarCodeCallback takes tmpEquipLookupTxt, the lookup text captured when the request starts, as a non-null String. On a 200 it compares that value case-sensitively with the holder's current text. The holder is moving from Java-style getters and setters to Kotlin properties, and equipLookupTxt is probably a String? now, so whatever builds this callback from the holder no longer type-checks. FindCustomerNumbersCallback has the same constructor and needs the same fix.

I could force the value with !! where the callback is created, but a null lookup text would then throw before the request is sent. Making the parameter nullable is better. It keeps the callback honest about what it receives and matches how the holder now types the field. I still need to check that the comparison inside onResponse works on a nullable receiver and that it still treats different casing as a mismatch. A test should check three things: a null lookup text does not crash, a 200 applies only while the current text still equals the captured text exactly, and a case-only difference counts as a mismatch.